The merchant button procedures each hold the reward stack size in a local double, but the variable has a different name in each one: loc in the slot-5 and slot-2 buttons, drops in slot 4, dblA in slot 3. The name loc is especially misleading, since it reads like a location rather than a count. Anyone comparing these near-identical procedures, or editing one branch's reward, has to work out each time what the variable means. Please give this variable one clear name, the same in every button procedure, and keep the trade behaviour exactly as it is.

In this slot-5 procedure, execute declares a local double named loc at the top and sets it to 0. Each branch picks a trade by comparing slot5, read again from MerchantPiglinModVariables.MapVariables.get(world), against a whole number. Branches 0 to 15 then assign loc, either from Mth.m_216271_ on a fresh RandomSource with per-branch bounds such as 8 and 16, 2 and 4, or 10 and 36, or as a fixed 1. Where a stack is built, it is cast to int and passed to m_41764_ before ItemHandlerHelper.giveItemToPlayer. Branch 16 never assigns it.

Nothing is broken. The problem is readability. loc says nothing about holding a count, and the sibling procedures use loc, drops and dblA for the same thing. Button2 already carries a comment calling it the amount of the traded item handed to the player. I'm settling on amount everywhere, because it says what the value is and matches the wording those comments already use.

I considered leaving loc and adding a comment, since the declaration here already explains its role. But the name shows up at every use, far from that comment, and a comment doesn't fix the mismatch between files. I also considered folding the seventeen near-identical branches into a table of items and bounds. That would be a real refactor and could change behaviour, such as the order of reading slot5, drawing, checking, giving and taking. It's out of scope for a naming fix. I'm also keeping the type as double and the (int) casts, so the rename is purely textual.

The edge cases are about comments, not code. Several comments name the variable, and each has to follow the rename or it will point at something that no longer exists. Branch 15 assigns the value but never reads it, because its command string carries its own count of 1. Branch 16 has no assignment at all. Both comments should say amount. In branch 15 the assignment stays, because removing it isn't part of a rename. I also need to check that no other local named amount already exists in this method, so the rename doesn't collide. The Player pattern variables and _setstack don't conflict.

Beyond this file, Button4 goes from drops to amount, Button3 from dblA to amount, and Button2 from loc to amount. There is probably a similar procedure for slot 1 and maybe others that still need a look. I should grep every Button*Procedure for loc, drops and dblA, including inside comments. One Button4 comment will end up saying giving any count other than amount needs a change here. That reads awkwardly after a mechanical replace and is worth rewording. After that, a full build confirms no stray reference is left.

Since behaviour must not change, a test should pin down the outcome and not the name. For a fixed-size branch like slot5 == 6, a player holding the payment item gets exactly one reward item, loses one payment item, and earns merchant_piglin:merchant. For a random branch like slot5 == 0, the given count falls within that branch's bounds, within whatever inclusivity Mth.m_216271_ applies. A player without the payment item gets nothing, loses nothing, and earns no advancement. A non-player entity gets nothing. A slot5 value outside 0 to 16 does nothing. Running the same checks before and after the rename shows it is neutral.